The trackers list screen, which shows everyone tracking an item, is still wired to the older tracking-contacts pieces: its view contract, person adapter, repository-backed presenter and presenter helper. The rest of the tracking code has moved to a different view contract, member adapter and presenter, so this screen no longer fits. It should run on the current stack and behave as it does today. Everyone starts checked, unchecking marks a person for removal, and the update button is enabled only while someone is unchecked. Scrolling loads more pages. An empty result returns to the previous screen and opens the invite flow.

Today the fragment implements ContactsLoadView and receives pages through onContactsLoaded. It builds the old TrackingContactsPresenter around a TrackingContactsRepository and starts loading with loadContacts(keyId). Paging goes through loadMore. Rows come from a PersonAdapter whose Callback has three methods. onItemClick and onItemAction are empty, and onItemChecked(entityId, checked) keeps selectedIds in step and sets updateBt's enabled state. Teardown goes through PresenterHelper.detachView. The tracking presenters and their contracts have been reorganized elsewhere, so every one of these entry points has to move to its replacement.

I am switching the fragment to implement TrackingContactsCallbacks, whose single method is showContacts, and renaming the receiving method to match. The fragment's presenter becomes the one in app.tracking4. It wraps the app.tracking3 presenter, which now reports through onContactsLoaded on the new contract. Loading starts with setProjectId(keyId) and the next page comes from loadNextPage. I keep the existing order: the presenter is attached and starts loading before the adapter exists, and showContacts already tolerates a null adapter. The reload method becomes refreshTrackers and still clears people first, because showContacts appends. Any callers of reloadTrackers probably need renaming too.

The adapter is the part that needs the most care. TeamMembersAdapter takes a MemberClickListener that receives only the person, with no checked flag, so the new state has to come from person.realmGet$isSelected(). If the person is selected, I treat that as a recheck and remove the id. Otherwise I add it, but only when it is non-null. This reading is correct only if the adapter flips isSelected before it calls the listener, and I still need to check that in the adapter. The old click and action no-ops simply go away. I keep the remove(Object) note: entityId is an Integer, so the call removes the value and not an index.

Some other names need matching too. The toolbar binding's right text view is now cancelText, and the listener field is read as this.listener. The text-value callback shows its message through showMessage2. The empty-result branch calls a fragment-manager method named f1(). Its meaning is unclear, but the comment and the flow that follows suggest it is meant to return to the previous screen, so I call popBackStack() directly. Teardown no longer goes through PresenterHelper. I null-check the presenter and call detachView(this) on it, which keeps the old tolerance for a missing presenter.

Edge cases: a null person gives a null entityId. It falls into the else branch, and the null guard keeps it out of selectedIds, so the button state depends only on the ids already held. The title's plural suffix still runs only after a non-empty load. The scroll listener still reads the presenter when it fires, not when it is attached, so a late or missing presenter does nothing.

A test should pin down the selection rules. After a load, nothing is held and the update button is disabled. Unchecking one person enables it, and rechecking the same person disables it again. An empty or null result pops back and starts the invite flow. refreshTrackers clears the list so a reload does not duplicate rows. Scrolling near the end requests the next page, and destroying the view with a null presenter does not crash. If the adapter toggles selection after calling the listener instead of before, the add and remove test will catch it.